In the payment WebView, reaching the gateway's success or fail URL gets handled twice. The URL-override handler acts on it, and then the WebView still loads the page, so onPageFinished acts on it again. A result should be processed only once.

Right now, when shouldOverrideUrlLoading sees the success URL, it starts a thread to poll the payment result and then returns false. When it sees "paymentgw/fail.html", it shows mDialog, loads an empty URL and calls paymentFail("Giao dịch không thành công!"), and it also returns false. Returning false hands the URL back to the WebView, which loads it. onPageFinished also watches for these URLs, so success polling starts a second time and the fail path runs twice. That probably means duplicate requests and duplicate dialogs.

The simplest fix is to return true in both branches, so the override is the single place that handles them. The catch-all branch already returns true for the same reason. I could instead take these URLs out of onPageFinished, but it may still catch them on the first load when the override isn't called, so I'll leave it alone. A test should check that each outcome URL triggers exactly one poll or one paymentFail call.